Tapping an episode on the series screens should open that episode's info over the current screen so the user can start playback from there. Today there is no single entry point that takes an episode and opens the movie/series info panel for it, so the series screens cannot offer this. The panel should show the chosen episode and use the player the user picked for episodes in settings.

MovieSeriesListFragment already has an instance method, openList, that stores the connection, a list of items, a position and a player package. It then adds itself over android.R.id.content with a back-stack entry, after casting the context to FragmentActivity. What is missing is a static entry point with the argument shape the series callers use: episode, connection, episode list, activity and index. That shape does not match the one DialogHelper.showEpisodePlayer takes, which puts the activity first and also takes a player, an action and a cast flag. I'll add a static launch that builds a new fragment and calls openList with a singleton list of the episode at position 0. The player comes from MyApplication's PrefManager through getEpisodePlayerPackage, so it follows the user's episode-player setting and callers don't have to pass one.

Showing only the tapped episode keeps the panel simple. The episodes list and index are accepted but not used yet, so moving between episodes from the panel is not supported. The fragment also still casts the activity to FragmentActivity, so a plain Activity caller would crash. The callers probably all pass a FragmentActivity, but that still needs a look. A test should check that launching adds the fragment on the back stack with exactly one item, the given episode, at position 0, using the saved episode player.